The push API host cannot be set from the shipped SDK config today. The attribution server and analytics collector already take their hosts from config keys, but push always uses its built-in host. Integrators who run their own push backend, and tests that point it at a local server, need push to follow a `push_host` config value when one is set.

In `startAnalytics` the code reads `att_host`, `analyze_host` and `analyze_flow` from `SDKConfigManager`. It hands each non-blank value to its consumer, for example `CoreUrlManager.setATTHost`, and leaves the built-in defaults in place when a key is blank. Push never gets a host from config, so the push core always talks to its own endpoint. The fix is to follow the same pattern: read `push_host` and, when it is not blank, pass it to `JodoPushClient.setSdkHost`. Putting this next to the att host keeps all config-driven endpoints in one place and one style. Wiring it elsewhere would scatter the config reads. A missing or blank key keeps the push core's own host, so existing builds don't change. This only works if it runs before the push client first sends its host-dependent requests. I should check that `setSdkHost` accepts a bare host in the same form as `att_host`.

The plugin start test needs the test config to set `push_host` to its mock server, and the mock needs a record of push devices. After a device login, the test should wait until the device with `JodoPushClient.getDeviceId()` is registered. It should then assert that the device's alias equals the login's accountID.